The sync channel name array is filled in two separate places using two different index expressions. The first channels are looked up by property name for every sync group. Later, every channel's name is written again into what is meant to be the last group's slot. The layout rule ("channel i of group g at i + 4·g, the other channels after the sync groups") ends up written twice and can drift apart. I want the array filled once, in one loop, from the same channel name entries the channel list already holds, with one place defining where each name goes.

Right now, before the channel list exists, a nested loop runs over the first MAX_ENABLED_SYNC_CHANNELS channels and every one of the MAX_SYNC_RESOURCES groups. It fetches gstring_channel_name_<letter> through InvokerHelper.getProperty and puts it at i + MAX_ENABLED_SYNC_CHANNELS * group. Then, in the per-channel loop over MAX_CHANNELS, each channel's entry from rarray_adc_adv_measurement_channel_names is put at i + MAX_ENABLED_SYNC_CHANNELS * (MAX_SYNC_RESOURCES - 1). For the sync-capable channels that slot is the last group's slot, which the earlier loop already filled, so the write is redundant. For the rest it places them after the groups. The layout logic is split across two loops, and the names come from two lookups of the same properties.

I'll drop the early nested loop and do everything inside the per-channel loop, at the end of its body where the current write sits. For a sync-capable channel (i < MAX_ENABLED_SYNC_CHANNELS) I loop over all MAX_SYNC_RESOURCES groups. For any other channel I use a single pass with group 0. Each slot comes from a sync_slot(i, group) helper, so the mapping lives in one place. That helper has to give i + MAX_ENABLED_SYNC_CHANNELS * group for sync channels. For the others it has to give i + MAX_ENABLED_SYNC_CHANNELS * (MAX_SYNC_RESOURCES - 1), which is the position the current code uses. I still need to check that the helper is defined with exactly that meaning. I prefer this to just moving the nested loop below the channel loop, because it removes the duplicated index arithmetic rather than relocating it.

A test should check that every slot in the sync name array matches what the current code produces. Each sync channel should appear in every group's slot. Each non-sync channel should sit at its offset after the groups. The entries should be the same objects as those in rarray_adc_adv_measurement_channel_names.